The app's outlined text fields cannot draw their decoration: the label, trailing icon, prefix, suffix, supporting text and container never appear, because the restart lambda TextFieldContent calls a decoration box that nothing provides. The fields should look like material3's outlined text fields.

The file currently offers small composable bridges such as ProvideColorAndStyle, which wraps content in ProvideTextStyle. Nothing yet answers the restart lambda (TextFieldContent) when it calls the text field decoration box. That lambda passes the value, the inner text field, the label position, several optional slots, flags, the interaction source, content padding, colors, the container, the composer and two changed ints. I'll add a DecorationBox with exactly that parameter list, typed with the x9_2, v9_2, p0_2 and n1.i wrappers. It hands everything to TextFieldDecoration.outlined in Java, because material3's CommonDecorationBox is internal and Java can still reach it. The second changed int goes unused and is suppressed.

I'm not re-implementing the box in Kotlin, because material3 already owns the layout and animation. The shrunk signature carries no field type, placeholder or leading icon, so the Java side fixes the type to Outlined, to match the app's fields, and passes null for the two missing slots. The changed bits are laid out for the shrunk parameter list and would mislead the library, so only the force bit (changed & 1) goes through. FieldType's $VALUES array also has to exist, since the lambda reads it. A test should check that the label and supporting text render, and that the box recomposes when the value changes.